When a factory posts a recruitment notice (招商) and then uploads a picture for it, buyers who open that notice from the factory's storefront should be pointed at an image the server really serves. Today the storefront test only checks the notice's text, so nothing confirms that the image handed to the notice details screen resolves to a real file. The wanted outcome is that a notice's uploaded picture is stored against the notice and can be fetched at the path the app uses to show it. Otherwise, notices display broken or missing pictures.

The storefront test creates a factory, a product and a notice through saveMerch.htm with an empty mc_img, then logs in as another user. It opens the notice from the lv_all_business list and asserts only that the details screen is a Show_single_business_info_Activity showing the title, region, requirements and terms. The notice's image is never exercised. An upload for a notice, or the path the app builds for it, could be wrong and no test would notice. I want the test to cover the whole path: upload, storage, the list handing the notice to the details screen, and fetching the image.

I will keep the id that saveMerch.htm returns. I then post a photo to /mallApp/upload/image.htm with that id as objId, type 6 and an empty imgtype. The photo is a tiny base64-encoded payload that only carries JPEG start and end markers, which should be enough for the server to store it. After opening the notice, I read the FactoryBusinessInfo the list puts in the intent under "info". Robolectric won't actually decode or draw a remote image, so asserting on an ImageView would prove little. I take the URL the app itself would load and request it under /appimg/product/, requiring a non-empty body. That pins the real contract between where the server stores a notice image and where the client looks for it.

The details screen appears to pick which image to show using the intent's flags. Why flags carry that index is unclear, but I will index getImageUrls with it rather than assuming index 0. That way the test follows whatever position the list actually passes. One edge case is that the notice is saved with an empty mc_img and only gains its picture afterwards. The image list therefore has to reflect the later upload, not the value given at save time. If the upload handler or the URL the client builds is wrong for type 6, that probably needs fixing on the server or in the entity too. Related checks elsewhere, such as for expired adverts and sales counts, are part of the same round of work.